Nothing checks the fault types that the PeopleSoft palette's activities and event sources declare at design time. Each signature (CI Request, CI Request/Response, Request, IB Request, IB Event Receiver, IB Event Invocation, Reply To IB Event and CI Event Receiver) should offer both DrariRexPluginException and DrariRexOperationException, because the runtime can raise either one. If a signature drops or reorders a fault, designers can no longer catch what the runtime throws, and no test would notice. We need a regression test that pins this down for every signature.

The sections test class currently checks that each general and advanced property section opens through DesignerHost with its model helper. No test covers the design-time signatures. The set of faults a user can catch in the designer depends on what each signature's getFaultTypes returns. If that set drifts from what the runtime raises, a process can compile and still fail to handle a real error. I want one test that covers all eight signatures in this palette.

I'll write it in the same table-driven style the class already uses. Each row pairs a signature with the model helper for the same activity: CIRequestSignature with CIRequestModelHelper, and so on through CIEventReceiverSignature with CIEventReceiverModelHelper. I chose one looped test over eight separate methods because it matches the section test's shape. Adding an activity later then means adding one row. Passing the simple class name as the assertion message tells me which signature failed inside the loop.

getFaultTypes takes a Configuration, so each row needs one that looks enough like the designer's. For each row I'll create an EMFProperty from ActivityConfigFactory.eINSTANCE, set its value to the model helper's createInstance(), and add it to a new Configuration's properties. This needs no shell or page, so the test doesn't depend on SWT for this check. I still need to look at how the signatures pull the model out of the configuration. My guess is they read the first property's value and cast it to the activity's model type. If one of them instead reads a specific named property or expects more setup, this bare configuration could throw or return nothing. That signature would then need more setup than the others, and I should fix it in that row, not loosen the assertion.

The assertion maps the returned XSDElementDeclaration list to element names and compares it with a list holding DrariRexPluginException then DrariRexOperationException. Comparing lists makes order part of the contract. That is deliberate: plugin-level first, then operation-level, matching how the faults read in the catch dialog. I'll confirm each signature returns them in that order before relying on it. The equality also fails if a signature adds an extra fault or returns duplicates. That is stricter than checking that both names are present, and I think it is right, because any change to the offered faults should be a conscious one.

Mapping by name is enough. The point is what the user sees and catches, not which schema object backs it. If the declarations come from a shared fault schema, the names should be stable. A null entry would show up as an exception from the mapping rather than a clean assertion failure, but that would still point at the broken signature through the stack trace.

Nothing outside the test file should need to change, assuming the signatures already behave correctly. The test needs new imports: BWActivitySignature, ActivityConfigFactory, Configuration and EMFProperty, each of the eight signature classes, java.util.List, Collectors, and XSDElementDeclaration. The test then guards three things: every activity and event source still exposes exactly these two faults, in this order, when built from a default model instance.